In the communication adapter, the two private helpers that carry out requests, one for compound requests and one for single requests, both end in a trailing "2". The suffix has no clear meaning, and readers wonder whether it relates to the `requestId == 2` check or to some other variant. Please give them plain names. Behaviour must stay exactly the same.

The dispatcher checks `requestId == 2`. If it matches, it calls `doCompoundRequest2`; otherwise it calls `doOneRequest2`. Both get the same arguments: request id, flag, ticket, security context and request object. Their Javadoc already describes what each does. A compound call blocks single requests until the whole compound finishes, returns the last child's result, and returns null when there are no children. Single requests from different threads may overlap each other but never a running compound from another thread, and they run without the thread protector while `reportDocument` is null. Nothing in that description needs a "2". The suffix is unclear, and it sits right next to the literal 2 in the dispatch condition, which is misleading. So I drop it from both method names.

Both methods are private, so only the two call sites in the dispatcher need updating, and the parameter lists stay the same. Before renaming, I need to check that this class has no existing `doCompoundRequest` or `doOneRequest` with a matching signature, because that would clash or quietly change which overload gets called. The `requestId == 2` condition is separate and stays as it is. A test only needs to confirm that request id 2 still goes down the compound path and any other id goes down the single path. The existing tests should cover that unchanged.